The purchase-history completion rows in the multi-type list adapter still bind and emit a legacy `ExtraItem` type. The history data now comes as the purchasable active-history detail model. The adapter and its click dispatch should work with that model directly, so history details show and route correctly.

Right now, view type 6 in `MultiTypeListAdapter` casts `items[position]` to `ExtraItem` and assigns it to `ProductDetailCompletion.history`. Case 26 in `CallbackDispatcher` also pushes an `ExtraItem` into the adapter's `subject`. If the list is being filled with `PurchasableActiveHistDetailModel` instances, both casts fail at runtime. The fix is to cast to `PurchasableActiveHistDetailModel` in both places and import it from the purchasable model package in place of `app.history.ExtraItem`. I'm not adding a wrapper or conversion, because that would keep two parallel history types alive.

Other things still need checking. The `history` property on `ProductDetailCompletion` probably has to change type too. Whatever code binds the discount layout and purchase status text from that item must read fields that exist on the new model. The subject's element type has to accept it. A test should bind a type-6 row with the new model and check that a click emits that same instance through kind 26.